The auth header interceptor inside SqliteService extends Interceptors.BaseInterceptor from the network package. That dependency is unwanted in this service. The interceptor should depend only on OkHttp's own Interceptor type. Each request must still carry the auth and device headers.

Right now AuthHeaderInterceptor subclasses Interceptors.BaseInterceptor. That is the only reason the file imports network.Interceptors. The class already overrides intercept(chain: Interceptor.Chain): Response, which is exactly the okhttp3.Interceptor contract, and okhttp3.Interceptor is already imported. I can implement that interface directly and drop the network.Interceptors import. Keeping the base class would tie this service to the network package for no visible gain. I still need to check whether BaseInterceptor adds behaviour the override relies on, such as shared headers or logging, before I give it up.

The header logic stays as it is, including the `!!` on the FCM and JWT tokens. A missing token still throws, so that request is never sent. The @Instrumented annotation and the PreferenceUtils constructor argument stay too. This edit is part of a wider build cleanup happening in other files. A test should confirm that intercept still adds the auth and device headers to a request.